Several presenters fail to build because their debug logging calls a Timber method named `b`, and the home presenter reaches the event bus through an accessor named `e()`. Both names are unclear and do not match the logging and event-bus APIs the rest of the project uses. Please switch these calls to the libraries' normal debug-log call and default-bus accessor so the modules compile again. Logging should keep its current behaviour: it stays gated on settings having loaded, it logs at debug level, and the card-update event still goes to the application-wide bus.

Right now every diagnostic line in the home presenter goes through `Timber.b(...)`, and each one sits behind `EdDataConstant.hasLoadedSettings`. The same pattern shows up in the stop-video-streaming, live-streaming-player and single-sign-on presenters. The card update path builds an `UpdateCardEvent`, sets `g` to the card and `h` to the update state, and hands it to `EventBus.e().n(event)`. I can't tie `b` to any level in Timber's public facade. As far as I know, Timber's debug call is `d`. EventBus exposes its process-wide instance through `getDefault()`, not `e()`. So these call sites probably don't resolve against the real libraries, and that blocks the build.

The messages themselves are plainly debug chatter: subscriber callbacks firing, "onSuccess" markers, and the stop-stream response dumped as pretty-printed JSON. Debug is the level that matches them. I'll map every `Timber.b` to `Timber.d`. I won't pick `i` or `v`, because that would change how filtering trees treat these lines. For the bus I'll use `EventBus.getDefault()`, so the event reaches the same default instance the subscribers presumably register on. The `.n(event)` part of that call is another unclear name. It still needs a look against the EventBus version in the project before I trust that this line compiles.

I considered wrapping logging in a small helper that does the settings check and the Timber call in one place. That would touch every call site's shape, though, and the other presenters are Java, so the helper would have to be shared across languages. It's also a larger change than the build problem needs. A mechanical rename keeps each site's structure intact. That includes the comments that explain why the gate exists, for example that `stopVideoStream` always sends the stop request and only the log line is conditional.

The behaviour around the renamed calls must not move. In `StopVideoStreamSubscriber.onNext`, the Gson pretty-printing is still built only inside the `hasLoadedSettings` block, so that work keeps being skipped when settings aren't loaded. `UserTimeZoneSubscriber` and `FollowUserRequestSubscriber` still both check `responseResult != null` and print the "FollowUserRequestSubscriber Status" text; I'm not rewording those messages. One detail to keep in mind: the JSON dump is passed as the message with no format arguments. Timber probably only formats when arguments are present, so a `%` in the payload shouldn't matter, but that's worth confirming.

The same rename has to go into `StopVideoStreamingPresenter`, `LiveStreamingPlayerPresenter` and `SingleSignOnPresenter`, including their `onError` paths. Other files probably still call `Timber.b` or `EventBus.e()`. A project-wide search for both is needed so no module stays broken. I should also check whether anything else posts `UpdateCardEvent` through the unclear accessor, because those sites would need the same fix.

A test should first pin down that the modules compile. Beyond that, I'd plant a capturing Timber tree. With `hasLoadedSettings` true, calling `stopVideoStream` should record a DEBUG-priority entry with the "StopVideoStream RESTAPI called from presenter !" text, and `executeStop` should still be invoked. With the flag false, nothing should be logged and the stop request should still go out. For the card path, a subscriber registered on `EventBus.getDefault()` should receive an `UpdateCardEvent` whose `g` and `h` carry the card and state that were passed in.